The signed-in user's one-to-one talk room list reads from the wrong place. The company part of the collection path is filled with the user's UID, so rooms stored under the real company are never found. The list should show that user's rooms in their own company.

getOneToOneUserTalkRoomsRef builds "companies/${authInfo.authUID}/users/${authInfo.authUID}/oneToOneUserTalkRooms". The company segment uses authUID, and it should be authInfo.companyKey. The query therefore points at a company document keyed by the user's UID. That path almost never exists, so the list comes back empty. The fix is to use companyKey in that segment and keep authUID in the users segment.

The conversion callback passed to FirestoreQueryLiveData also calls this.documents. Inside that lambda, this probably refers to the enclosing repository, not the query snapshot, so it should be it.documents. The inner mapNotNull lambda then uses its own it, which is each document. That shadowing is legal and matches how getImage and toUserTalkRoom are called. The try-per-document behaviour stays as it is, so one room that fails to convert is dropped and does not empty the whole list.

A test should use a companyKey that differs from authUID. It should check that the path is companies/{companyKey}/users/{authUID}/oneToOneUserTalkRooms. It should also check that a snapshot holding one malformed document still yields the other rooms.